A fresh or reset LoopListIterator skips the first element: on [a, b, c] the first next() returns b instead of a. Iteration should start at the first item, both initially and after reset(). Walking an empty list with looping on must also terminate instead of recursing forever, because callers still depend on this deprecated class.

Right now index starts at 0, and next() reads get(index + 1, FORWARD, loop, move), so the first call lands on index 1. reset() puts index back to 0, so it skips the first item the same way. I'll start index at -1 in both places. The first next() then reads index 0, and the doc comment needs to describe that. I'm not changing next() to read index itself, because previous(), first() and last() all go through the same get() path and share the "index is the current position" meaning. I still need to check hasNext() and any code that reads index directly, since -1 is now a reachable value.

There is also an edge case in get(). When getOrNull returns null and loop is set, get() calls itself with 0 (or lastIndex for BACKWARD). On an empty list, 0 is null too, so it recurses without end. I'll only wrap when the requested index is not already the wrap target. Otherwise the code falls through to the non-looping branch, and I still need to check what that branch does with an empty list. Tests should cover: the first next() returning a, reset() followed by next() returning a, wrapping from c to a, and next() and previous() on an empty list not recursing forever.